The account header's profile-switch arrow is drawn with a glyph from the drawer library's icon font, and that font ships as an asset inside the library's AAR. Today the screen tests never confirm that the font actually loads, so if the asset stops being available the arrow silently breaks while every test still passes. The screen tests should fail when that font cannot be loaded.

In sectionHeaderSwitchesScreensAndLaboratoryTestsFollowsThePremiumCheck, the test starts the free home screen, checks that the drawer's active profile identifier is 1, and then opens sections through the header. Nothing in it confirms that the header's switch arrow can be rendered. That arrow comes from the material drawer's own icon font, which is packaged as an asset of the library's AAR. It probably only resolves when the build merges library assets, and for Robolectric that means the unit-test setup has to include Android resources. When the asset is missing, nothing throws at this point, so the gap stays invisible.

I'll add a direct check that MaterialDrawerFont can produce a typeface, using the free activity as the context. That needs two imports, the font class and assertNotNull. I'll put the check right after the active-profile assertion, because that is where the header has just been confirmed, and add a short comment explaining why the font matters. This is better than inspecting the rendered header view: it tests the actual dependency without relying on the drawer's internal view layout. What the test pins down is that getTypeface returns a non-null typeface in the test environment.